The routine in AABox that draws an axis-aligned box as a wireframe puts two glVertex3f calls on each source line. That breaks the one-statement-per-line style the code is meant to follow, and it makes the drawing code harder to read, step through and compare in history. I want every call on its own line, with exactly the same vertices sent in exactly the same order, so the box looks the same.

The method computes x1, y1 and z1 from the origin and sizes, then opens a GL_LINES block. For each of y0 and y1 it sends four segments that trace the rectangle at that height. After the loop it sends four more segments for the vertical edges. That makes 24 vertices, or 12 edges. Each source line now holds one segment, that is, both endpoints as two statements. The grouping is nice to look at, but it goes against the one-statement-per-line rule, and a debugger cannot stop on the second call. Other code is being reworked at the same time: lambdas and method references become anonymous Runnable classes, and a wildcard static import becomes explicit imports. So this is probably part of a wider tidy-up toward a plainer style.

I could also rework the drawing itself, for example by using GL_LINE_LOOP for the two rectangles so that fewer vertices repeat. But that changes the primitive and needs several begin/end blocks, which goes beyond a style fix. So I only split the calls. Under GL_LINES, every two vertices in a row make one segment, so the order has to stay exactly as it is. A single call swapped or dropped would join the wrong points. No test should change its result. A check with a recording GL stub could fix the 24 vertices in their current order.